The shopping cart tab misbehaves in several ways. If the first load fails, for example with no network, a later pull-down refresh or a tap on "select all" can crash. After loading a second page the list shows earlier items twice. Deleting an item while several pages are loaded leaves only the rows of the current page on screen. A refresh can also keep the select-all tick and the total from before, even though the reloaded rows are unselected. The cart should refresh and delete like a fresh pull-down, with a consistent selection and total.

In the success branch of the data load, a refresh calls mAdapter.clear() unconditionally. The adapter is only created when the first page arrives, so after a failed first load a pull-down dereferences null. The ll_all_check handler has the same risk: with no adapter there is nothing to select, and it probably reaches the adapter, so it should simply break. On a non-first page the code calls mAdapter.addAll(mArrayList). The adapter's addAll appends, and mArrayList holds everything loaded so far, so earlier rows go in again. Passing only this page's itemList fixes that. The equal-map removal before adding still applies to the backing list.

The delete path steps pos back by one and sets isRefresh. Since a refresh clears both the adapter and the list, deleting while page 2 is showing reloads only page 2, and page 1 disappears. I could try to reload every loaded page, but that means chaining requests. Resetting pos to 0, so getDataThread's increment asks for page 1 like a pull-down, is simpler and matches what the user expects after a refresh. Deleting the only item still goes through refert(). The rows that come back are unselected, so the refresh branch itself should reset the ll_all_check tag, the quan_false image and a total of "0.0". That covers a plain pull-down too, not only the delete path, which already resets the select-all state.

ShoppingActivity has the same code and needs the same fixes. There refert() should also reset the select-all tag, not only the image. A test should start with the backend stopped and check that the network-exception toast appears and that tapping select-all leaves the total at "0.0". Then it should restart the backend, pull down, load a second page and check that there are 18 rows with no duplicates. After deleting the last row, the list should be back to page 1's 16 rows.